The helper that gives out the application context, resources, strings and display metrics has meaningless names: the class is called onClick, and its methods have names like INotificationSideChannel$Stub and cancelAll. So every call site, including the max-width LinearLayout that works out its screen size, reads as nonsense. The helper and its methods should get names that say what they return, and every caller should be updated to match, with no change in behaviour.

LinearLayoutMaxWidth has two constructors. Each one sets screenSize to the shorter side of the display. It does this by calling onClick.INotificationSideChannel$Stub() three times in a ternary: if widthPixels is greater than heightPixels it takes heightPixels, otherwise widthPixels. It then multiplies by ActionMenuView.cancel() to get defaultMaxWidth. The helper class is a plain holder for the context, resources and metrics, but its names say nothing about that, and INotificationSideChannel$Stub only returns the DisplayMetrics of the application's resources. I'm renaming the class to ApplicationContextHolder and giving its methods descriptive names: getDisplayMetrics, getAppContext, getResString, setApplication, setContext and the rest. The alternative of keeping the old names as deprecated aliases would leave the confusing names in use, so every caller moves over now.

In this file I only swap the import and the calls. The ternary, the comparison and the cancel() multiplier stay exactly as they are, so the result is unchanged, including when width and height are equal (heightPixels is not chosen then). I could fold the ternary into Math.min over one local metrics object, as ActionMenuView already does, but I'm keeping this a pure rename. Other callers need the same update, such as CommonImageShowView, AlbumScrollVIew, UserFeedAdapter and ActionMenuView, and probably the Application subclass that calls the setters; that still needs a check. The main test is that the project compiles with no leftover onClick references. A simple check could also confirm that defaultMaxWidth is still the shorter side times the ratio.